This gallery activity no longer builds against the shared helpers and the support library that the other gallery screens use. It calls the alert dialog builder, the view pager and its page-change callbacks through short, unclear method names. It also uses helper names for the wallpaper check, the wallpaper fallback, parent navigation, ad loading and caption toggling that the shared classes no longer offer. The screen should compile and behave exactly as before, with the same names as its sibling galleries, so that all galleries can be maintained together.

Today the activity mixes two problems. Some calls go through one- or two-letter names: the AlertDialog.Builder chain of b, a, b and c, pager.a for jumping to a page, and the page-change callbacks a(int, float), b(int) and a(int). Others use helper names that differ from the ones the shared helpers now use: DeviceUtils.isLowEnd, WallpaperHelper.isSetAsSupported, hasWallpaperIntent and startWallpaperIntent, parentHelper.isReachable, AdLoader.load with AdConfig.BANNER_ID, fragment.updateCaptions and pager.pendingRestore. The sibling galleries are being moved onto one set of names, so this file has to follow or it stops compiling.

For the dialog, the chain is just message, positive button, negative button, create, so I write setMessage, setPositiveButton, setNegativeButton and create().show(). The same listener stays on both buttons. Jumping to the launch index becomes setCurrentItem(index, false), and it still runs only when the extra isn't -1.

The page-change callbacks need the most care. The old a(int, float) takes two parameters, but the real onPageScrolled also takes positionOffsetPixels. I add that third parameter even though nothing reads it, so the override matches the interface. onPageSelected keeps its behaviour: it clears the pager's per-page state, which is now the activeView field, and then refreshes that page's captions. onPageScrollStateChanged stays empty. I should check that the class declaration names ViewPager.OnPageChangeListener the way the other galleries now do. Otherwise the @Override annotations won't resolve.

For the helpers, I use the names the other galleries are adopting rather than inventing local ones. That means DeviceUtils.isWallpaperRestricted for the wallpaper switch and WallpaperHelper.useChooser in the API-9-or-later branch. In the ActivityNotFoundException path it means hasFallback and openFallback, with the direct-stream fallback after them left alone. It also means parentHelper.isParentReachable with "material", and AdLoader.loadAd with AdConfig.CONTENT in both ad-loading spots. Caption updates go through fragment.setCaptionsVisible, both in updateFragmentCaptions and in the loop that syncs cached off-screen fragments. Keeping this gallery's names the same as the siblings' is the whole point. Local aliases would just bring the drift back. The Javadoc on wallpaperEnabled still talks about "low-end devices". Now that the check is called isWallpaperRestricted, that wording probably needs a look so it describes what the method actually checks.

Edge cases are mostly about keeping behaviour the same. In updateFragmentCaptions, the null checks on fragments from instantiateItem stay, and so does skipping cleared weak references in the cached-fragment loop. The early return when wallpaper is disabled and the SDK check are unchanged. I also need to confirm that isWallpaperRestricted means the same thing isLowEnd did for this screen, since it decides whether the wallpaper menu entries appear at all.

A test should confirm the activity compiles against the shared helpers. Scrolling should update captions on the current and next page without animation. Selecting a page should clear the pager's activeView before its captions refresh. Opening with an index extra should land on that page, and -1 should leave the default. The storage-permission rationale dialog should show the message with OK and Cancel wired to the same listener. The content ad should load into contentAdLayout both on create and on the delayed load.